CircleView, the fixed-size circle that shows either an icon or a text label depending on its theme, still depends on CircleTheme from the old `ie` package. The theme type now lives in the design component module, so this view should use it from there. The icon and label children must keep working exactly as they do now.

CircleView pulls CircleTheme from the old `ie` package. In one theme branch it sets a stroke on the background, then calls setImageResource and imageTintList on `binding.second`. In the other it sets `text` and a text size on `binding.third`. The theme type has moved to the design component's circleview package, so I point the import there. That package probably ships the layout that the binding comes from. If so, the generated binding may now type `second` and `third` as a plain View and not as ImageView and TextView. In that case the `apply` blocks would stop compiling.

To keep the logic unchanged, I cast each child at its use site: ImageView for `second`, TextView for `third`. I could change the layout or binding types instead, but that means touching the shared component. The casts are valid only if the layout really holds those widget types at those ids, so I need to check that the layout file matches. Other callers of the old CircleTheme probably need the same import change. A test should inflate CircleView with each theme kind. It should confirm the icon gets its image and tint, the label gets the theme name and size, and no ClassCastException is thrown.